The ResourceManager accessor that every caller uses to fetch an animation by numeric id is named as if it returned a tile set, yet it hands back an Animation. The name misleads readers of the hint pointer, actors, traps, menus and stage arrows. The accessor's name should match what it returns, and every caller should use it consistently.

Right now HintScreen.paint fetches sprite 128 through ResourceManager.getTileSet and assigns the result to an Animation local called tileSet. It then draws frame this.frame modulo getFrameCount() at the hint position, raised by 18. Actor, RockTrap, SpriteAnimator, PauseMenuScreen, EffectSpawner and StageMap all use the same call and also store the result as an Animation. So apart from the local tileSet and the EffectSpawner doc comment, the method name is the only thing here that talks about tile sets. I'm renaming the accessor to getAnimation and updating every call site in the same pass, including the EffectSpawner doc comment that cites it. I'm not adding a second method or a deprecated alias, because that would leave two names for one lookup.

Behaviour should not change at all. The same id goes in, the same Animation comes out, and the hint pointer still loops its frames. I'm leaving the local name tileSet as it is to keep the edit small. I still need to search the remaining files for any leftover getTileSet calls, since a missed one will fail to compile. Compiling is the main check. A test would only need to confirm that getAnimation(128) returns the same object the old call did.